The take-away ordering screen sends its shipment-update and payment-list requests to a full server address written directly into the code. Other restaurant screens do the same, and they point at different hosts. All of these requests should go to the app's one configured API server, so that switching environments or hosts needs no edits across screens.

In RestaurantTakeAwayFragment, the update-shipment call (updateShipmentAddressForTakeAway) and getPaymentList each pass a literal absolute URL to mService. The Retrofit interface takes the full URL as an argument. Sibling fragments and adapters do the same, and their hosts don't agree with each other. That is probably how requests end up hitting the wrong server. ApiUtils already holds BASE_URL, so the fix is to build each URL as BASE_URL plus the "index.php?tag=..." path. I'm not going to rewrite the interface to use relative @GET/@POST paths. That would mean touching every method signature, and here a minimal change is enough. The tag query strings, user id lookup, and callbacks all stay as they are.

The main edge case is slashes. BASE_URL needs to end with "/" and point at the api directory, or the joined URL comes out wrong, so I still need to check its value. The other restaurant fragments and product adapters need the same treatment. A test should capture the request URL and assert that it equals BASE_URL followed by "index.php?tag=updateShipmentAddress" or "index.php?tag=getPaymentList".